On the feedback page, tapping submit with the text field still empty should do nothing visible. Today it seems to put up the progress overlay, and it may send something or leave the overlay over the page with nothing behind it. Empty submits should send nothing and leave the page usable.

The submit handler on FeedbackPage probably shows the overlay_viewholder progress view first and only then looks at the typed text. So an empty submit either posts blank feedback or leaves the overlay covering the page with no request to clear it. I still need to read the handler to confirm which happens. The fix is to check for empty input before anything else, before the overlay is shown and before any send. I also want whitespace-only input to count as empty. I prefer this to hiding the overlay again after the fact, because that would still flash the overlay and leave room for a blank send to slip through.

The test opens feedback through the zomato://feedback link, clicks submit_button without typing, and calls StandIn.settle(). It then asserts two things: feedbackSent() is empty, and the overlay is not shown. Checking both means neither a blank send nor a stuck overlay can pass.